The clinic profile screen misbehaves in three ways. The dial intent from the phone button does not carry the number shown on the button, because spaces turn into "+" signs. A clinic that has no phone number, or has blank or unparseable coordinates, can stop the profile from showing at all. The blurred header image is drawn onto the image loader's own bitmap, which is often immutable or shared. I want the dialled number to match the displayed one and sparse clinics to render. The blur must leave the loader's bitmap untouched. Tests should lock all three in.

Today the call handler builds the tel: URI by passing loadedClinic.phone through URLEncoder.encode. That is form encoding, so a space becomes "+". A number like "1300 555 010" goes out as tel:1300+555+010, and the dialler gets a different number from the one on the button. The fix is to turn those "+" into "%20" after encoding. In the existing call test I want to assert that the call intent's scheme-specific part equals the phone button's text. That states the real requirement: what you see is what gets dialled. Checking only that the data string contains "9421" would let the plus-sign bug through. The navigation test's call assertion needs the same change.

showClinic wraps loadedClinic.phone in a SpannableString. A null phone will probably throw there, so the button should get an empty string instead. The Clinic model probably also needs to tolerate an empty latitude and a non-numeric longitude by leaving them null rather than failing; I need to confirm that in the model. The new test builds a bare Clinic from JSON. It has a location entry with "" for latitude and "x" for longitude. The test checks there is one location with a null latitude, then calls showClinic on an already loaded profile and expects an empty phone button. Any map code that reads coordinates still needs a look so null values are skipped, not dereferenced.

For the blur, BlurCallback uses Bitmap.createBitmap(bitmap). That can hand back the same immutable instance, so copyTo writes into the loader's bitmap. Copying with bitmap.copy(ARGB_8888, true) always gives a separate, mutable bitmap. While I'm in there, the RenderScript allocations, the intrinsic and the context should be destroyed after use. The test makes an immutable 8×8 bitmap with copy(…, false) and drives the callback's oddly named a method directly. It then asserts the ImageView's drawable bitmap is not the same instance as the input.

The imports grow to match: assertNotSame, assertNull, Bitmap, BitmapDrawable and org.json.JSONObject. Related fixes travel with this work. LoadClinicTask copies its Object[] into a Clinic[] so that execute(clinic) works. Favourites closes in onDestroy instead of finish. The map bounds width is passed in pixels.